The theme, locale, font-size, volume and autoscroll settings are now offered by their managers as function calls, not properties. The font generation and skin updates, and the settings screen, must keep building against this and behave exactly as before.

Today `Fonts` reads the current theme as `themesManager.currentTheme` and chains on the resulting Single with `flatMapCompletable` or `flatMapObservable`. It does this in `generateFontForCurrentTheme`, `generateFontsForCurrentTheme` and `updateSkinFromCurrentTheme`. That property syntax probably resolves to a getter on the manager. Once the manager declares these as ordinary functions returning Singles, the property form no longer compiles, so every access becomes `getCurrentTheme()`. I could keep property syntax with a `val` and a custom getter instead. But each access builds a fresh reactive query, and a function call makes that plain.

Behaviour should not change. Each call still returns a lazy Single, and the filtering by `theme` and `fontType` stays as it is. Other callers need the same treatment. `SettingsPresenter` reads locales, themes, the font size factor, volumes and autoscroll this way, and the remaining usages still need a look. Tests should check two things: fonts are generated only for the current theme and requested type, and the settings view gets its list of themes and locales before the selection.